Status bar height is read in this fragment by going through the static `ResourceUtils` helper with the fragment's `Resources`. The wider codebase is moving to read it directly from `Resources`. Align this call site so it uses the same consistent API, with no visible behaviour change in the padding.

In `OpapPlayJackpotLiveFragment`, the compose view's top padding is set to the status bar height so content stays below it. It gets that value today by passing `localResources` into `ResourceUtils.getStatusBarHeight`. The status bar lookup is being turned into an extension on `Resources` elsewhere in the project, probably in another file. So this caller has to switch to `localResources.getStatusBarHeight()` and import the top-level `unnamed.getStatusBarHeight` in place of `ResourceUtils`. I still need to confirm no other use of `ResourceUtils` remains in this file before I drop that import.

The padding logic itself stays the same. Left, right and bottom padding are kept, only the top changes, and disposal is still tied to the view lifecycle. The new function has to return the same value as the old helper, in the same units, for the same `Resources`. A test or screenshot check should pin down that the top padding still equals the status bar height. It is also worth searching for other callers of the old helper so they move together.